The publish-show tests never check two marks a user relies on. One is the play mark on a recorded video's tile in the post editor. The other is the remove mark on a bought goods row in the goods picker. Today the tests only confirm that a fresh editor's video tile offers to add a video. They never record one, never check what the tile then shows, and never delete it. The picker is closed without a goods item ever being picked. Both marks should be verified, so that a missing or wrong picture is caught.

Right now J21PublishShowTest opens an editor and checks that the video tile shows ivAddVideo and shows neither ivPlayVideo nor ivDeleteVideo. Then it publishes. In the goods flow it opens the "bought" list, waits for "jb21 bought lamp", confirms "jb21 unbought jug" is absent, and asserts no undecided marks. Then it closes the picker through the title bar. The states where the play mark and the remove mark actually appear are never reached, so their pictures go unchecked.

For the video, I tap layoutVideo and reuse the recording flow from J20PublishPostTest. That helper is now a shared static record(editor), so I don't duplicate its steps here. After idling, I check that ivPlayVideo is seen and that AppHost.picture resolves it to icon_video_record rather than the photo_default_bg placeholder. Next I tap ivDeleteVideo and check that the play view is no longer seen. Deleting matters because the publish that follows compares the dynamic count and should run from the tile's original state. I re-enable clicks before and after the delete tap, since the host probably throttles repeated clicks.

For the goods, I tap the lamp's row in the bought list and assert that the bought activity finishes. Then I feed its result code and intent back to the picker through shadowOf(picker).receiveResult, passing the request intent held in mine. After idling, I find the ivDel view in the lamp's picker row via MarketTestHost.inRow and check that it is seen and pictured as icon_close_grey, not photo_default_bg. The existing enableClicks and title-bar close follow as before. The test pins down three things: the two right pictures, the play mark going away on delete, and the picked item reaching the picker.